The stream callback interfaces used with Toolkit.openFile have been reworked, and their single callback is now named per stream type instead of a generic handle. The PrincipleProxy class still overrides the old names and no longer compiles. It needs updating so caching the server principle works again.

PrincipleProxy passes anonymous InputStreamHandler and OutputStreamHandler instances to Toolkit.openFile. One reads the cached principle file into a ByteArrayOutputStream in 4096-byte chunks. The other writes strategy.toByteArray() to the file returned by getServerPrincipleFile, so checkServerPrinciple can restore it after a restart. Both override a method called handle, and the interfaces now declare onInputStream and onOutputStream. Because of the @Override annotations these overrides become compile errors instead of silently dead methods. I only rename the two overrides and keep the bodies, parameters and throws IOException clauses exactly as they are. The read loop in particular keeps its current exit behaviour; this rename is not the place to change it.

Other implementers of these interfaces elsewhere in the project probably need the same rename, so I should search for them. A round-trip test that writes a strategy and then reads it back through checkServerPrinciple would confirm that both callbacks are still invoked.